Liking, unliking or collecting a video in the player does not persist: the view model builds a history entry and then deletes it from the database, so the liked/saved lists never reflect the user's actions. Toggling should insert a row the first time and update it afterwards, keeping the original insertion time so ordering stays stable. The screen's state should also carry pages of stored entries rather than a single video.

Right now `saveVideo` in `VideoViewModel` looks up any existing row and builds a `HistoryLikeSaveVideo` for the incoming `VideoModel`. For an existing row it reuses the stored `videoId` and `insertedTime`. Then it calls `DatabaseProvider.removeVideo`, which throws away exactly what the user just did. The entry is also built with `ready`, `downloaded` and `videoModel`. I need to move it to the entity's `isLiked`/`isCollected`/`video` fields, taking the flags from `isReady` and `isDownloaded` on the model. I also need to change `videoState` to hold `PagingData<HistoryLikeSaveVideo>?`, because the provider's queries now return stored entries rather than bare videos.

I branch on the same `video == null` check that already picks the constructor arguments. A missing row goes through `DatabaseProvider.saveVideo` and an existing one through `DatabaseProvider.updateVideo`, which I still have to confirm exists on the provider. Deleting and re-inserting would be the other option, but an update is what keeps the original `insertedTime` in place. A test should save a liked video, toggle it to unliked and then collected, and check each time that the flags change while `insertedTime` stays the same. The save runs in the background, so the test should poll the stored row rather than read it once.